The clock widgets have no coverage in the background tests. Only the forecast widget is exercised today. A big clock placed on the home screen should show the home location's name and current temperature. Tapping its body should open the app, tapping the time should open the system alarms, and tapping the configuration button should open the clock's configuration for that exact widget. On the small clock, tapping the next-alarm item should route back through the widget's provider and open the app's alarm list. These click paths are easy to break silently, so they need tests.

The background test class currently places a forecast widget through Robolectric's shadow AppWidgetManager. It idles the looper, inflates the widget's view and checks the temperatures in the forecast row. Nothing covers the clock widgets. Those now have a provider, ClockWidgetProvider, and a subclass, SmallClockWidgetProvider. Each widget gets a controller whose location comes from the widget model rather than a hard-coded "#home". The controller also exposes helpers for the app-open pending intent, the update broadcast and the configuration intent, which carries EXTRA_APPWIDGET_ID. I want tests that place each clock widget the same way the forecast test does and then exercise the views the user actually touches.

For the big clock, I'll create it with R.layout.clock_widget and idle. The test fixture's home weather appears to be London, so I'll assert "London" in location_name and "7°" in temperature, because the view builder rounds the temperature and appends the degree sign. Then I'll click root, time and configuration in turn and read the next started activity after each click. Root should start MainActivity, since the open intent probably resolves there; that is worth confirming. Time should carry AlarmClock.ACTION_SHOW_ALARMS. Configuration should target ClockWidgetConfigurationActivity with the widget's own id as its extra. Checking the id matters because a wrong or missing id would make configuration apply to nothing.

The small clock works differently. Its alarm item uses an item-click pending intent that is a broadcast back to the provider, not a direct activity start. The provider's onReceive sees extra_target_id, finds the controller with the matching widgetId and calls onIntent. The view builder's handleIntent then starts AlarmListActivity when extra_item_id is 0 or greater. So after the click I'll need a second idle so the broadcast is delivered before I check nextStartedActivity. This test is the important one: it pins down the whole round trip through the provider. A direct start would hide a broken controller lookup.

I'll reuse the clock_widget layout for the small provider in the test, since the small view builder inflates that same layout. The test relies on Robolectric performing the click's pending intent. The ids root, time, alarm and configuration probably already exist in the layout, but I still need to check that.